On the light course introduce screen, the intro list and the activity info in the head card can show duplicate entries when the data is loaded again, for example after the fragment's view is recreated or the activity request runs more than once. Each reload should show exactly one copy of the content.

initLightIntroduceData appends to dataList. It adds the head item, then the space item, then one row per image. It never empties the list first, so a second call stacks another head, space and full set of image rows after the old ones. The comment says rows must be head at 0, space at 1, images from 2, and the code that reads dataList[0] as NewLightCourseModel depends on that. In the activity callback, list goes into newLight.activityInfo through addAll, so each repeated response appends the same activities again. Both are accumulate-on-reload bugs. The simplest fix is to clear dataList at the top of initLightIntroduceData and to clear activityInfo before addAll. That keeps the existing add and notify flow instead of building new collections.

Something still to check: whether the adapter gets a full notify after dataList is rebuilt, since clearing and re-adding under an adapter that is already attached can leave it out of sync. A test should run the init and the activity load twice each. It should then check that dataList holds exactly head, space and one row per image, and that activityInfo equals the last list received.